The note about the timers entry point is misleading. It sits after the tab pages are added, as if a page opened the timer list. It also omits MinDeviceVersion from the extras it lists. It should sit with the user control setup and name every extra, so readers find the right wiring.

At the end of the page-building code, after the else branch that holds only a comment about where the RGB pages would join, a comment says a control "here" opens TimerListActivity for BleConnection devices or TimerListActivityRFStar for ProtocolConnection ones. It says the screen passes DeviceUniIDs and DeviceType. Nothing near that spot opens anything, so "here" points at the tabs. The timers entry is probably part of the user control bar, which onCreate sets up through userControl with its title and a ControlCallback listener. I still need to confirm that the launch code also passes MinDeviceVersion before I name it.

I am moving the note, not rewriting the pages block. I will place it right after setUserControlListener, reword it to say the control is wired there, and add MinDeviceVersion to the extras. Nothing at runtime changes. The control-bar tests cover power, refresh and back, and this does not affect them.